The agent's utility helpers carry guards and options that nothing in the SDK uses, and they make the code read as if those situations really happen. `hash` quietly falls back to a decimal `hashCode` when digesting fails, so a caller could get a value in a different format from the usual hex MD5 without knowing. `updateTimestamp` handles a uuid that every caller passes as null. `isWifi` handles a missing context or connectivity service. I want these helpers trimmed to what callers actually rely on, so each one has one clear behaviour and real failures are not hidden.

Today `hash` encodes the text with the charset name "utf-8" and catches any `Exception`, returning `String.valueOf(text.hashCode())` on failure. The only checked failures there are an unknown charset and a missing MD5 algorithm. Both should be impossible on the platform, but if either did happen the fallback would return a short decimal string where callers expect a lowercase hex digest, and nobody would notice. I will switch to `StandardCharsets.UTF_8`, which removes the charset failure entirely. I will catch only `NoSuchAlgorithmException` and rethrow it as `IllegalStateException`, so a broken environment fails loudly instead of producing a value in the wrong format.

`updateTimestamp` writes "timestamp" to the "TestinCrash" preferences and, when it gets a non-null uuid, also writes "uuidInfo". Every caller passes null, so I am dropping the uuid branch. I am keeping the parameter for now so the call sites stay unchanged, and the doc comment will say it is always null. I am also dropping the `appContext` null guard here, and the `context` and `ConnectivityManager` null guards in `isWifi`. I believe these helpers only run after `TApplication` has set its contexts, but that ordering still needs a look at each call site before I rely on it. If it does not hold, these methods will now throw instead of returning early. The same trimming applies in the dispatcher's unused async path, the start-payload removal by id, and the nullable native library dir. The now-unused `SharedPreferences` import goes too.

A test should pin down a few things. `hash` on a known input should return the expected 32-character lowercase hex MD5. `updateTimestamp(null)` should write a current "timestamp" to "TestinCrash" and should not write "uuidInfo". `isWifi` should return true only for a connected wifi network and false for a connected mobile network or when there is no active network.